When the app list in the hotspot connect screen loads or is pulled to refresh, ticks the user makes while the query is still running get lost. The selected apps are also scattered through the list. Ticks should survive a reload, and selected apps should appear first so the user can see their choices at a glance.

Right now the loader runs queryInstalledApps() off the main thread and then posts a block that clears apps, adds the fresh results and calls refreshRows(). The selected flag on each AppInfo2 comes from whatever the query set when it ran. If the user taps a row during the query, the tap changes workingFilterPackages, but the posted block replaces it with stale flags. The working set is the source of truth, and the post runs on the main thread, which is probably where taps also update that set. So I re-derive each app's selected from workingFilterPackages.contains(packageName) right there, just before the list is swapped.

After that I sort apps so selected entries come first, then by label with compareToIgnoreCase. Sorting has to happen after the re-derivation so the order matches the ticks. A test should tick an app mid-query and check that it stays ticked and sits at the top. It should also check that labels differing only in case sort together.